Across the UI code, many places carry casts that add nothing: `requireActivity() as Activity`, `this as LifecycleOwner`, `viewModel.fragment as LifecycleOwner`, and `(viewModel as MainViewModel)` inside fragments already typed on that view model. They trigger "no cast needed" warnings, clutter the code and hint at failures that cannot happen. Please remove them, and the imports they alone needed, without changing behaviour, so the code reads honestly and the warnings go away.

In the province/city dialog, three observers are registered on `provinceList`, `cityList` and `districtList` using `viewModel.fragment as LifecycleOwner`. A comment warns that the cast fails at construction if `getFragment()` does not return a LifecycleOwner. For the bare call to compile, `fragment` must already be declared as a Fragment or another LifecycleOwner subtype. I still want to confirm that declaration in BaseViewModel. If it holds, the cast is a no-op and the warning in the comment describes a failure that cannot occur. So I drop the cast, the stale sentence, and the `LifecycleOwner` import. The observers stay bound to the same fragment's lifecycle, so the province, city and district updates behave as before.

The same cleanup applies elsewhere. `requireActivity()` already returns a FragmentActivity, which is an Activity, so assigning it to `viewModel.context` or passing it to the `ProvinceCitySelectDialog` constructor needs no cast. In HomeFragment and TopicFragment, `viewModel` is already typed by the BaseFragment generic, so `(viewModel as MainViewModel)` and `(this.viewModel as TopicViewModel)` go. In HealthLifePublicFragment, `this` is a fragment, so `this as LifecycleOwner` goes. Each now-unused `android.app.Activity` or `LifecycleOwner` import is removed, while `MutableLiveData` and `Observer` stay because they are still used. Nothing here should change runtime behaviour. The real check is that the project compiles with fewer warnings and that the dialog still fills its three lists.